The task detail screen, like the other activities, uses meaningless single-letter names for its lifecycle and view callbacks (a, b, j, k, o). The presenter field is called d_3, and the null check is Preconditions.a. Three different overloads all called a, and two called b, differ only by parameter type, so it is hard to tell what runs when. The callbacks and the presenter reference should have names that say what they do, consistent across every activity, so the screens can be read and maintained. Behaviour must stay exactly the same.

Right now TaskDetailActivity overrides a(AppComponent) to build its Dagger component and b(Bundle) to return R.layout.activity_task_detail. It also overrides a(Bundle) to read the "orderCarNo" extra and ask d_3 to load the task, b(String) to null-check and show a snackbar, and a(Intent) to null-check and start an activity. Finally j() finishes, k() dismisses the material dialog, and o() shows it. The only thing that separates a(AppComponent), a(Bundle) and a(Intent) is overload resolution. That is the real hazard: a call with the wrong argument type quietly picks a different callback.

I want role-based names: setupActivityComponent, initView, initData, showMessage, launchActivity, killMyself, hideLoading, showLoading, plus mPresenter for the presenter and checkNotNull for the precondition. Adding well-named wrappers that forward to the old methods is tempting, but it leaves the cryptic overloads in place. So I'd rename at the declarations in the base activity, the view and activity interfaces, Preconditions and the presenter field. Every @Override here only compiles if those declarations change together, so this has to land across all activities at once. OrderDetailActivity, PayBackTrackActivity, ApplyFeeDetailActivity and OrderRecordActivity get the same treatment.

Internal self-calls also need care. OrderRecordActivity calls a(new Intent(...)) from a click listener, and that call must become launchActivity. Presenters probably call showLoading, hideLoading, showMessage and killMyself through the view interface, so those call sites still need a look. The Dagger builder calls and the click switch stay as they are, apart from the presenter reference. A build proves the renames are consistent. A test should also confirm that the detail screen still loads the task for the passed orderCarNo, that navigation, end-order and call-passenger still reach the presenter, and that the loading dialog still shows and dismisses.